In the AI baby prediction screen, pressing create more than once in the same session produces worse and worse results. Each request adds the chosen skin label onto the prompts already sent, so the text keeps growing. The skin label also ends up in the negative prompt, which works against the selected skin. The screen can also crash: create does so if the request data has not loaded yet, and save does so when the screen was built without a result callback. Each prediction should use the original prompts plus the current skin once, and these cases should fail gracefully.

Right now requestPrediction changes the stored predictRequest in place. It sets the boy, girl and negative prompts to their current value plus selectedSkin.getPrompt(). Because the object lives as long as the fragment, the second create appends to text that already carries the first label. Changing skins between creates piles different labels on top of each other. The comment above that code says the accumulation is known. Putting the skin text into the negative prompt also looks wrong to me: it tells the model to avoid the skin the user just picked.

I want to keep the prompts exactly as they were loaded and rebuild from them on every request. One option is to copy ItemBabyPredict for each request, but I don't know whether it has a copy constructor or is cloneable, and I would rather not depend on that. So I will keep three base strings in the fragment, baseBoyPrompt, baseGirlPrompt and baseNegativePrompt. I will also keep a reference, promptBaseRequest, to the request they were taken from. When predictRequest is a different object from promptBaseRequest, because it was loaded for the first time or reloaded by something like initTask, I take a new snapshot before changing anything. If I didn't compare references, a reload would keep stale bases. After the snapshot, the boy and girl prompts become their base plus the skin prompt. The negative prompt is set back to its base, which also undoes anything an earlier call added.

predictRequest may still be null when the user taps create, probably because initTask hasn't finished or failed. Today that throws an exception in getBoyPrompt. I will check for null at the top of requestPrediction, before showLoading and isLoading are set, so the screen doesn't get stuck loading. In that case I will show the same error_connect_server toast the task already uses. Calling requestPrediction with an unchanged object keeps the same bases, and that is the idempotent behaviour I want.

The save click dereferences resultCallback. The no-arg constructor leaves it null, so save crashes there. I will add a null check next to the isLoading check so save does nothing in that case. I will update the constructor's Javadoc, which currently says the save click dereferences the callback.

A test should run requestPrediction twice, with the same skin and then with a different skin. Each time it should check that the boy and girl prompts equal the original text plus exactly one skin label, and that the negative prompt equals its original text. It should also replace predictRequest with a new object and confirm the bases are taken again. It should check that create with a null request shows the toast and does not enter the loading state. Finally, it should check that save on a fragment built with the no-arg constructor does not throw and does not show the overlay.